When the request-serve screen asks for permissions, it puts its callback in the static CheckPermissionUtil.listener and never takes it back out. After the screen closes, that static keeps the destroyed activity alive. A later permission result could also reach that dead screen. The screen should release its callback when it is destroyed.

Right now the activity assigns an anonymous CheckPermissionUtil.onPermissionListener to the static CheckPermissionUtil.listener before calling checkPermission. The comment there explains why: the util reads the listener from a class-level field. Because the listener is an anonymous inner class, it holds a reference to the activity. The static field therefore pins the activity after onDestroy, and any later grant result would reach a screen that is already gone.

I'll keep a reference to the listener this activity installs in a field, permissionListener. In onDestroy I'll clear the static only when it still equals that instance. Nulling it without the check is tempting, but another screen may have installed its own listener since then, and clearing that one would break its callback. The login activity has the same pattern and gets the same treatment. If the permission check never ran, the field stays null. A test should confirm the static is null after this activity is destroyed, and that it is left alone when another activity's listener is current.